The chat screen's scroll handling does not work against the current chat fragment and its list. When a visitor has scrolled up into older messages and then sends a message, the list should return to the newest one. The "jump to" indicator should hide once its target comes into view. Reaching the top of the history should ask the server for older messages. Right now the scroll listener uses layout-manager and view-model calls with unclear names, and a fragment flag that no longer fits. It needs to behave correctly again so that these three behaviours work.

MessageScrollListener does three jobs on each scroll. First, when the first visible position is 0, it clears the fragment's draftState list and, if a flag is set, scrolls to the bottom and resets the flag. Second, it hides the jump indicator once the saved scroll position falls between the first and last visible items, or equals the first completely visible one. Third, once the first message fetch has returned, it records the item count and last visible position and looks at the oldest loaded message to decide whether to sync from the top. The problem is the names it uses. The layout manager calls are a1, b1, c1, Q and G, and their meaning is unclear. The flag it reads and writes is isAtBottom, but on the fragment side isAtBottom() is now called as a method. The real "go back to the newest message" state is shouldScrollToBottom.

The comments already describe what each call is meant to do. So I map them to the LinearLayoutManager API: findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, itemCount and childCount. That keeps the listener's logic unchanged and lets it compile against the real type. I switch the flag to shouldScrollToBottom, both the check and the reset to false. I use that flag and not isAtBottom() because it is what the fragment sets when the visitor sends from up in the history. The fragment's new list-setting path no longer scrolls on shouldScrollToBottom itself, so the listener's reset matters. For the view model I use property access: messagesStateFlow, messagesSyncDataStateFlow, and isAllMessagesReceivedFromTop on MessageSyncData. Kotlin resolves these whether the model exposes Java getters or properties. IntUtils now comes from the utils package. I still need to confirm that orZero lives there and that the old import is gone everywhere.

The layout is now reversed: position 0 is the newest message, drawn at the bottom. The "first visible position is 0" check therefore means the newest message is in view, and scrolling to the bottom there is consistent. The -1 fallbacks stay as they are. If no item is completely visible, the code uses the last visible position. If that is also -1, the value stays null, and orZero turns it into zero. The indicator range check runs from the first visible to the last visible position, so a target at either end counts as visible. The top-sync path still returns early when all messages from the top have arrived.

Other pieces probably need matching edits. ScrollRunnable and its related runnables should use the same readable layout-manager calls. The fragment must expose getLayoutManager, getScrollPosition and draftState as the listener expects. Any other caller that writes isAtBottom as a field needs a look.

Tests should pin down three things. First, with thirty messages, scroll to position 29 (the oldest), set shouldScrollToBottom, lay the list out again, and check that position 0 is the first completely visible item. Second, the scroll button is gone at the start, shows after scrolling to 29, and hides again after scrolling back to 0. Third, against a test server, scrolling to the top of a fresh conversation loads the older messages.